Tapping a Japan-shopping category link on the no-click web page, such as the yahoo category 3059, should open only that category's list and leave the page open. Today a second screen probably starts as well, which stacks an unwanted extra screen on the user.

In ItemWebviewNoClickActivity's link handler, each jpshopping category or search URL gets its own if block. That block starts JpCategoryListActivity with a category_id and a jpCategoryClass, "1" for yahoo and "0" for rakuten. The comment above these blocks says they leave the screen open, unlike the auction categories. Nothing records that one of them matched, though. The later handling in the same method probably still runs and starts another activity for the same URL. I want to record the match with a local jpCategoryOpened flag, set in every one of these blocks, and use it to skip the later handling. I prefer this to reordering or rewriting the long if chain. I still need to check every jpshopping block, including the ones further down, and the code that follows them.

The test should tap the yahoo 3059 link and pin down four things. The first started intent targets JpCategoryListActivity. It carries category_id "3059". No further activity is started. The activity is not finishing. The test sets MainActivity.TAG_CLASS_IN to 0 first so the branch under test is predictable.